In the diary photo picker, paging through photos by scrolling can skip a page. If the user scrolls to the bottom again while the next page is still loading, the grid jumps ahead and one page of photos never appears. If a later page fails to load, for example because there is no network, the next scroll asks for the page after it, so that page is lost too. Every page should appear once, in order. A failed page should be requested again on the next scroll, and a repeated scroll during a load should not start another fetch.

Today the scroll listener starts a fetch whenever scrolling goes idle with the last item visible and totalPages differs from currentPage. currentPage is raised before the task sends it as "page". Nothing prevents a second idle scroll while the first task is running, so currentPage is raised a second time and a page is skipped. The background thread also replaces currentPage and totalPages on a successful response, so reading them in the listener during a fetch races with that write. On failure, onPostExecute shows the error box but leaves currentPage at the page that failed. The next scroll raises it again and moves past that page.

I'll keep a UI-thread flag for a request in progress. It is set in onPreExecute, cleared right after the super call in onPostExecute, and checked before the totalPages comparison in SCROLL_STATE_IDLE. Because of the short-circuit, the page numbers are not read while a fetch runs. Comparing page numbers alone cannot do this, since they are exactly what is in flux. In the error branch I step currentPage back by one, so the next scroll asks for the same page. I only do this when currentPage is above 1. The first page is the initial load, and stepping back from it would leave currentPage below its starting value of 1.

The test should use a page size of 1 and a few photos, and hold tasks on a paused executor. It should scroll to the end with no active network so that page 2 fails, then restore the network and run the task. Then it scrolls twice before running the tasks. The grid should hold exactly two items, and the second should be page 2's photo.